The airshot settings and onboarding entry points on the pen navigator report back to callers with an airshot-specific result type. Callers cannot use these callbacks directly to decide where navigation goes next. Onboarding also has a separate cancel callback that does not fit how hosts drive it. The flows should hand back a navigation location instead, and onboarding should let the host act on a view id in place of the cancel callback.

Today `goToAirshotSettings` takes `onBack: (AirshotSettingResult?) -> Unit` and `onDone: (AirshotSettingResult) -> Unit`. `goToAirshotOnboarding` takes nullable `AirshotSettingResult` in `onBack`, `onDone` and `onCancel`. Every caller therefore has to turn an airshot-specific result into a navigation decision. I am changing these callbacks to carry `FutureLocation` from the architecture navigation package. That lets a completed or abandoned flow say directly where to go, and it keeps the pen API in the same vocabulary as the `Navigator` it already receives. The nullability stays as it is. Settings keeps a non-null `onDone` and a nullable `onBack`. Onboarding keeps both nullable, so "no particular destination" is still valid there.

On onboarding I am replacing `onCancel` with `performOnViewId: ((Int) -> Unit)?`. It is nullable and has no default, so every call site must pass it explicitly, even when it has nothing to give. The other parameters, `deviceModel`, `screenMode`, and the intro/skip/done flags with their defaults, stay as they are. The implementation of `PenNavigator` and every caller need updating. Whether `AirshotSettingResult` is still used anywhere else needs a look. Tests should check that the locations handed to `onBack` and `onDone` reach the callbacks intact, including the null case.